The sleep-time setting dialog (start and end pickers) is written against fragment members with unclear names, such as k(), u(), L(), E, x(), mDialog and dismissInternal, and an older toast helper location, rather than the standard DialogFragment lifecycle and accessors. The sibling picker and profile dialogs have the same problem. The dialog should work through the public API. It should read its saved times and sizes from the host activity and close itself when the host pauses. It should warn and stay open when start equals end, and close after applying a valid choice. Without this the dialog cannot be maintained or relied on with the current fragment library.

Right now SleepSettingDialog removes its title bar through mDialog and gets its context through k(). It builds strings with u(). A method L() sets a flag E and then, if the static current instance passes x(), calls current.dismissInternal(false, false). The click handler reports equal start and end through ToastUtil.show from app.util and returns, and otherwise dismisses with dismissInternal(false, false). None of these unclear members are part of the public DialogFragment surface I want to build against. It is also unclear whether L() is ever called as a pause hook at all.

I'm mapping each one onto the public equivalent the code clearly means. The window feature request goes through requireDialog(). It still has to happen before the layout is inflated, so its position stays where it is. Context lookups for BandPreferences.getIntSetting and the text-size dimension become requireActivity(). String lookups become getString(). L() becomes onPause(). The E = true line probably marks the lifecycle call as handled, and super.onPause() does that properly. I'm not inventing my own flag for it. The x() check becomes isAdded(), and both dismissInternal calls become dismiss(). I could reach into package-level dismissal internals to keep the two explicit false flags. But dismiss() is the public, non-state-loss path, and that is what those flags probably asked for. The toast moves to ui.ToastUtil.showToast, because the helper now lives in that package.

There are some edge cases. onPause acts on the static current, not on this. As the comments in the sibling dialogs note, that may be a different dialog, and that behavior stays as it is. The isAdded() guard keeps a detached instance from being dismissed. requireDialog() and requireActivity() throw instead of returning null. In onCreateView and during a button click the fragment is attached and has its dialog, so that should be fine. The old mDialog access would have failed just as hard in the same situation. dismiss() from onPause runs before state is saved, so it probably won't hit a state-loss exception, but I'll keep an eye on that. In the click handler, an unset second picker leaves minuteValue null and it is still passed on. That behavior stays as it is.

NumberPickerDialog, SleepSettingDialog2 and ProfileEditDialog get the same conversion in the same pass. SleepSettingDialog2 also has to extend DialogFragment directly and rename its creation method to onCreateView. Other callers of the old toast helper location still need a look.

A test should open the dialog over an activity and then pause the activity. It should check that the current instance is dismissed. It should check that picking equal start and end values shows the no-setting toast and leaves the dialog showing. It should check that distinct values reach applyTime on the listener and close the dialog. The initial picker positions should come from the saved start and end keys in BandPreferences.